Converting a VObjectModel into another VObjectModel currently leaves both sharing the same key/value storage and nested models. Adding a key to the copy, or editing a nested model in it, silently changes the source too. The copy should be fully independent and keep the source's key order. Separately, writing a model through a Java object stream fails once its JSON exceeds what writeUTF accepts, so large models cannot be serialized. Both should work, and list-to-array conversion should stay covered by tests.

Right now VObjectModel.convert handles a VObjectModel target by assigning its own mKeyValues to the target. Every other kind of target gets each field, in a loop over getKeyValues, through assignGetter, which also converts nested models. So the VObjectModel shortcut is the only path that aliases the map, and through it every nested model. Cloning the map would not fix this, because the nested models would still be shared. Instead I give a VObjectModel target a fresh VListMap and send every target through the same loop. That loop walks mKeyValues.getKeys() in order and calls assignGetter for each key. The target then keeps the source's key order, new keys append after existing ones, and nested models arrive as converted copies. The now-unused Map import goes away.

The stream failure comes from AVBaseModel.writeExternal. It writes the whole model as one JSON string with writeUTF, which rejects text longer than 65535 encoded bytes. Writing the string with writeObject has no such limit. readExternal then has to use readObject with a String cast, so it also declares ClassNotFoundException. Streams written in the old format probably won't read back with the new code, and any persisted data may need a look.

In the serialize-factory test I pin down three things. A converted object model must stay untouched when the copy gains a key and its nested "k" changes. The copy must serialize with "b" after "n". A list deserialized from a JSON array must convert into a VArrayModel with both items, keeping the second item's int. A model holding a 70000-character string must round-trip through ObjectOutputStream and ObjectInputStream at full length.